Vanilla option deals that disappear from a trade update are not reliably taken out of the combined trades list. Stale option rows stay visible, some closed deals are never dropped from the tracked ids, and new deals added during an update are never tracked for later removal at all. Separately, when several combined trades are removed by position in one pass, the wrong rows can be removed. The combined trades view should exactly match the current set of trades after each update.

In the update handler, new option deals from tradeUpdateHashmap go into vanillaOptionTrades and combinedTrades, but their ids never reach vanillaOptionTradeIds. So the cleanup loop, which walks that list, never considers them. The cleanup itself is broken too. It removes the entry from vanillaOptionTrades first and then calls combinedTrades.remove with a lookup keyed on the previous iteration's id. That lookup is 0L on the first pass and an id already deleted from the map afterwards, so the argument is probably always null and the stale row stays in combinedTrades. Only the last stale id is then removed from vanillaOptionTradeIds. My fix is to record each new deal id when it is created, and in the cleanup loop look up the trade and remove it from combinedTrades before removing it from the map. I will collect every stale id and call removeAll after the loop rather than mutating vanillaOptionTradeIds while iterating over it.

In the later index-based removal, walking indexesToRemove forwards means each removal shifts the items after it, so later indexes point at the wrong trades. Walking backwards keeps the remaining indexes valid, but only if indexesToRemove is built in ascending order, which I still need to confirm. The existing bounds and null guard stays. Tests should cover an update that drops two or more option deals at once, a deal added in one update and dropped in the next, and removal of several non-adjacent indexes, checking that exactly the intended rows disappear.